Every test class that taps views has to carry its own @Before hook that calls ClickUtil.isFastDoubleClick(). Otherwise the last tap of the previous test makes the first tap look like a fast double click. This duplication should go away: each test should start clean through the shared base test case, with no per-class boilerplate.

TopicListTest and ReleaseTopicTest each declare a forgetLastTap method annotated @Before. It calls ClickUtil.isFastDoubleClick() once and discards the result. The comment says why: the last tap recorded by an earlier test lies on another clock, so the first tap in a new test could be swallowed as a double click. Both classes extend ClubApiTestCase, whose setup already starts the ClubApiServer, sets the club.api property and clears the user. That makes it the natural place for the reset.

I'll move the call into that setup, after UserHelper.setUser(null), and delete both @Before methods along with their ClickUtil and Before imports. Any future subclass gets the reset for free. The order of JUnit's @Before methods between superclass and subclass no longer matters, because the subclass hooks are gone. One thing still needs a look: any other test class that clicks views without extending ClubApiTestCase may need the same reset. The existing tests, such as pickingATopicReturnsItToThePublishScreen and publishACardWithTwoPictures, should keep passing when run together in one JVM.